The binding declaration in TooltipDialog carries a redundant cast to LifecycleViewBindingProperty<TooltipDialog, DialogTooltipBinding>. The cast adds noise and probably a compiler warning, and it needs two otherwise unused imports. The declaration should read plainly, with binding behaviour unchanged.

Right now the binding delegate is built with viewBinding(ViewBindingFactory()) and then cast to LifecycleViewBindingProperty<TooltipDialog, DialogTooltipBinding>. That cast is the only reason LifecycleViewBindingProperty and DialogTooltipBinding are imported. If ViewBindingFactory already fixes the binding type, the delegate call should infer the same property type, which makes the cast useless, and Kotlin probably flags it. This fits the cleanup elsewhere in the codebase, where casts Kotlin already smart-casts are dropped and an unused local goes. So I remove the cast and both imports rather than adding an explicit type on the property, which would keep the noise.

The edge case is inference. If ViewBindingFactory's generic type isn't concrete, binding could end up typed as a bare ViewBinding, and any access to specific views would fail to compile. Checking the factory's declared type and that the module still compiles is the real test. Runtime behaviour should not change, and the comment about reading binding only after onCreateView still applies.